The helper that builds the paper-type dialog (standard, two choose one, four choose two) has a name, ScoreLandBridge, that says nothing about what it does. That makes it hard to find and easy to misread. It should get a name that describes the dialog, and its callers should keep working unchanged.

The class in the util package exposes a static buildTypeDialog(Activity) that returns a MaterialDialog. Its own doc comment describes it as the dialog that asks the paper type of a new paper. In CreateTestPaperFragment, showTypeDialog calls ScoreLandBridge.buildTypeDialog(activity). If the dialog has a custom view, it attaches handlers whose three options create the paper with modes 0, 1 and 2. The name "ScoreLandBridge" is unclear and matches neither the comment nor the behaviour. Renaming the class to PaperTypeDialog fixes the mismatch without changing any logic. I keep it in the same package and leave the method signature alone, so the only edits at the call site are the import and the qualified call.

Other references to ScoreLandBridge elsewhere in the project, including any reflection or configuration that names it, still need a search so the build and any such lookups do not break. Behaviour stays the same. A test, or a manual check of showTypeDialog, should confirm the dialog still appears and that each option still creates the paper with its matching mode.